The rewarded-ad manager doesn't compile against the current SDK. AppContext and AdRuntime now live in different packages, and the adapter no longer offers the name accessor the load and error callbacks use. Separately, the revenue comparator never returns a positive value, so the ordering contract breaks and highest-revenue-first ordering can't be relied on. It needs to build again and rank rewarded ads correctly by revenue.

AdProviderManager imports AppContext from core and AdRuntime from runtime. Other classes in the project are moving to context.AppContext and ads.AdRuntime, so I'll point these imports there. The load and error callbacks call ad.getName() on RewardedAdAdapter and throw the result away. The sibling classes now call getBidToken() at the same spot, so I'll do that here too. That keeps the same per-callback adapter access with an accessor that exists. I still need to check that RewardedAdAdapter really exposes getBidToken() and that nothing else in this file uses the old names.

The comparator computes diff = ad2.getRevenue() - ad1.getRevenue() and returns -1 when diff < 0, otherwise 0. It never reports that ad1 should come after ad2, so it isn't antisymmetric, and Collections.sort may leave the list misordered or throw. I'll return 1 when diff > 0 and 0 only when the revenues are equal, matching the fix in AdPreloader. I'm keeping the explicit sign checks rather than switching to Double.compare so the result mirrors the other comparators; NaN revenue still falls through to 0, as it does now. A test should sort adapters with mixed revenues, check strict descending order with ties kept stable, and check that swapping the arguments flips the sign.